The department confirm listener, like the other filter and checkbox listeners, casts every element it reads from `departments` to `Department2` before calling `getId()` or `getName()`. This clutters the logic and hides what the loop does. The code should read cleanly with the same behaviour.

In `DepartmentSelectConfirmClickListener`, the loop over `this.album.departments` checks whether `selectedDepartmentIds` contains the stringified id. For each match it appends ", " and the name to the builder and puts id and name into `departmentMap`. Each of those reads goes through an explicit `(Department2)` cast, which is probably needed only because the list is declared raw or untyped. I want to drop the casts and call `getId()` and `getName()` directly on `departments.get(i)`. That only compiles if `album.departments` is declared with `Department2` as its element type, so the field declaration needs a look. The same applies to the holder and adapter lists used by the other listeners, which get the same cleanup.

Nothing about matching should move. The `"" +` prefix stays, so ids are still compared as strings against the set. Selected ids with no matching department are still neither named nor mapped. A test should confirm that the resulting label and `departmentMap` contents are identical for a partial selection, a full selection and an empty one.